The notifications screen has three problems. A server error status on loading or removing notifications crashes the app instead of showing the usual failure handling. Once the list has been emptied and hidden, new notifications never show again on refresh. And if the server refuses a removal, for example because the item is already gone, the loading spinner stays up forever. All three should behave sensibly.

Both callbacks in this activity read `response.body()` directly. Retrofit returns a null body for a non-2xx status, so `getNotificationList()` or `isSuccess()` throws a NullPointerException. The fix I want is not to copy the cleanup into each `onResponse`. I will check for a null body first and pass the call to the callback's own `onFailure` with `new HttpException(response)`, then return. That way an error status follows the same path as a network failure. It probably stops the swipe refresh, dismisses `pd` and leaves the list hidden, which I still need to confirm. Other screens use the same guard, so the pattern stays consistent.

Two more gaps are in the success paths. Something hides `lvNotifications` when the list goes empty, but nothing makes it visible again. So after a successful load I set it to `View.VISIBLE` next to `notifyDataSetChanged()`. In the remove callback, only the success branch reloads, and the reload is what dismisses the spinner opened in `onRemoveClick`. When `isSuccess()` is false nothing closes it, so I dismiss `pd` in that branch and update the comment. The tests should cover three cases. Inserting a notification after the list empties and refreshing brings the list back. Removing an item the server has already deleted dismisses the dialog. A failing `get_notifications` stops refreshing and leaves the list gone.